This file imports Kotlin runtime types from packages that are not their real homes: `Function1` and `Function2` from `functions`, `Unit` from `lang`, and `Intrinsics` and `Lambda` from `util`. Those types should come from the standard Kotlin stdlib packages. That keeps the file consistent with the rest of the codebase and lets it resolve against the actual Kotlin runtime.

The file currently pulls `Function1` and `Function2` from a bare `functions` package, `Unit` from `lang`, and `Intrinsics` and `Lambda` from `util`. Other files in the same batch import these types from differently named packages such as `ba`, `O9`, `stdlib`, `core` and `base`. So there is no single shared alias to consolidate on, and an alias shim would only spread the inconsistency. The clean fix is to point every file at the real stdlib locations. That means `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`.

Only the import lines need to change, because the simple names in the body stay the same. I have to take care not to touch unrelated imports such as `async.CoroutineScope`, `grid.ScrollAnimator`, `layout.ListState` or `runtime.MutableState`. Those are separate types, and a name that looks like a Kotlin type is not proof that it is one. Other files already have the same treatment, for example `Reflection` and `CollectionsKt` where they appear. A compile of the module is the real check that nothing still refers to the old packages.